The K-line fragment no longer builds. Several of its call sites still use older or inconsistent names for its own helpers: the moving-average label refresh, the K-line request builder, the stock-signal request builder and the KDJ calculation. These names no longer line up with the helpers the class defines, so the fragment, and with it the chart screen, fails to compile. I want every call site pointing at the correct helper, with no change in behaviour. Requests should be built and sent exactly as before, and the MA labels and KDJ lines should draw as before.

The fragment does one job in several places, each time under a different name. After a period-setting change, it resets the six moving-average labels (5, 10, 20, 60, 120, 250) at index 0 through `refreshMaLabels`. When a bar is selected, it refreshes the same six labels at the chosen index through `updateMaText`. Both do the same work: write one MA label for one index and period. The class probably has one helper for this now, `refreshMaText`, so the two older names no longer resolve. Both call sites should go through it.

The request builders have the same problem. The HTTP K-line request encrypts `buildKLineRequest()` into the `para` field, and the socket path passes `buildKLineRequest()` straight to `mMyBinder.sendRequest` without encrypting it. The signal request is posted through OkHttp and also sent through `mMyBinder.send`, and both use `buildStockSignalRequest()`. The helpers these should reach are probably `buildKLineParams` and `buildSignalParams`. The two KDJ loops call `addKdjEntries(close, i)` to push K, D and J values before adding the transparent constant-5 bar. That should be `computeKdj`. So the cause is naming drift, not logic. I will change the call sites to the names the class defines rather than add wrapper methods under the old names. Wrappers would keep two names for each operation, which is the kind of drift that caused this. I still need to confirm that each target helper exists in this class with the same signature: an (int, int) for the MA refresh, a (float, int) for the KDJ step, and no-argument builders that throw `JSONException` where the call sites catch it.

Some behaviours must carry over unchanged. The reset path passes index 0 for all six periods, including disabled ones, because the comment requires stale labels from an earlier setting to be overwritten. Before I merge the two MA call sites, I need to check that the unified helper does not skip disabled periods. It must also behave well at index 0 when a list is empty. The selected-bar path sets `chartIndex` first, and a bad index is only logged there, so labels already set keep their old text. I am not changing either behaviour.

In `requestKLineRemote` the signal builder runs twice: once for the content and once for the OkHttp tag. That stays as it is. Any exception is still only printed, and no callback fires. For KDJ, the first loop has a special branch near the end of `klineBallList`: it reuses the last J value and places a bar at `size() - 3`. Only the normal branch calls the calculation, and that is the only place the rename applies.

Other files in the project are going through similar renames, and a companion chart file uses its own names for the KDJ step and the request builder. I am not aligning the two files. The fix is local: each call has to resolve within this class.

To verify, the fragment must compile. The encrypted `para` payload and the signal JSON should match the previous output byte for byte for the same inputs. After a setting change, all six MA labels should show index-0 values. Selecting a bar should update them to that bar's values. The KDJ K, D and J entry counts should still equal the bar count, with one transparent bar per index.